Hero still calls GameState's old lookup for definition records by id, once for its main item slots and once for its extra slots. That lookup is being renamed in GameState along with other accessors, so Hero needs to follow the new name to keep building. Both lookups should behave exactly as they do now.

Hero walks `_item.itemIds` and `_item.extraIds`. For each positive id it calls `GameState.getDfById`, checks the result for null and copies the returned `Item2` into its own slots. The item path also requires `i < _childs.length` before doing this. GameState is getting a naming pass: `buildCost` becomes `toPrices`, `setItemList` becomes `requestItems`, and other accessors are renamed too. This record lookup is being renamed to `getUnitRecord`, so every caller has to switch.

I will only swap the name at both call sites. The positive-id check, the `_childs` bound, the null check and the `copy()` all stay as they are. On the item path the copy is assigned to a variable typed `Comment`, which is unclear. I leave that alone because it is unrelated to the rename. I still need to search the rest of the project for any remaining `getDfById` callers. A test should confirm that both item ids and extra ids still resolve to copies of the same records as before.